The today-course list adapter no longer builds against the code it depends on. The view model now offers its list through an accessor instead of a property. The trial and normal row holders have renamed how they expose their views and binding. The class-work entity takes the task id under a different parameter name, and the statistics helper's multi-report call now expects its values as an array. The adapter needs to follow these interfaces so the study page's today list shows again and its clicks still open lessons, homework, data, evaluation and downloads, and still report.

The adapter reads rows through a private getItem and an item count, both taken from the view model's todayCourseList LiveData. They give null and 0 while the LiveData has no value. The trial row binds an experience course and wires two click targets, holder.updateItem() and holder.getHomeWorkView(). The normal row wires its homework, course-data, evaluation, download and root clicks through holder.getBinding(). The trial view's record callbacks pass a single formatted "skuId,courseName" string to StatisticsHelper.reportMulti. Every one of these touch points now disagrees with the declarations it calls, so the file stops compiling.

The view model exposes the list through getTodayCourseList(). I switch both getItem and _getItemCount to call it and keep the null-safe reads with the 0 fallback unchanged. That leaves the empty-state comment true: no row is bound while the value is null. I considered caching the LiveData in the adapter, but the adapter already reads the view model on each call, and reading the current value each time is simpler and keeps it in step with the list.

For the trial holder, the two targets I find are getContentView() and getItemRoot(). I attach the start-trial callback and its "click_todayclass_card" report to getContentView(). The homework branch, with the sku-set check against AppPreferences.getNormalHomeWorkSku(), goes to getItemRoot(). One thing still needs a look: getItemRoot() may be the row's outer view, which contains the content view. If so, I have to confirm which listener receives a tap on the content area, and that the homework action is not reachable from anywhere outside it. That depends on the holder's layout. The ClassWorkEntityObject the homework path builds now names its field id, so mTaskId goes in as id. The class id still falls back to 0 when missing.

The normal holder now exposes binding as a property, so every getBinding() call becomes holder.binding. The logic stays the same. Each button still checks its own enabled tag before it sets the item view tag and calls back. The homework branch still looks the item up again by the captured position. The row root still sets tagClickLearn unconditionally. I keep these checks exactly as they are, because the item view tag records which action was clicked and the callbacks downstream read it.

For reportMulti I wrap the existing string in arrayOf. I deliberately keep one element that still holds the comma-joined "skuId,courseName". Splitting it into two elements might change what the reporting backend receives for app125 and app126. Whether the helper joins array elements with commas is something I still need to check before I can decide on a split, so for now the payload stays the same.

Other parts of the app are moving to renamed view-model accessors in the same way, ClassHomeWorkActivity for example, so I expect more call sites beyond this adapter. A test should pin down several things. A null list gives a count of 0. A tap on the trial content starts the trial and reports with its classId. The homework path, for a sku in the stored set, opens the detail with the task id passed as id and a class id of 0 when missing. Each normal-row button acts only when its enabled tag is present, and sets the matching click tag first. The record callbacks report a single element that keeps the old string.